Several places call suppressErrors with a bare literal 4, so a reader can't tell which kind of API error is being silenced without looking up what the number means. I want each call to say plainly which error level it suppresses, so the intent is obvious and all call sites stay consistent.

Today LeavingState's background task calls service.suppressErrors(4) before leaveConferenceSession, and the same literal appears at every other suppressErrors call site: ActiveState, JoiningState, RejoiningState, RecButtonController, WhiteboardLoader, AggregatedProfileFragment, ConferenceCardFragment, NotificationProcessor and ParticipantsSearchFragment. The comments around these calls show the problem. One just says "suppress error code 4", and another admits the argument's meaning "is defined by the binding". JoiningState's comment ties level 4 to isQuestionnaireAnswerNeeded, so the number clearly stands for user-level errors.

I'll use the named level ApiError.LEVEL_USER at every call site and add the ApiError import where it's missing. Inlining a separate local constant per class would scatter the meaning again. I also need to confirm that LEVEL_USER equals 4, so that behaviour stays identical. The JoiningState comment needs its wording updated to match. A test should pin down that LEVEL_USER is 4 and that a user-level error on leaveConferenceSession is still suppressed.